The DMR balance label in MoneyActivity is built in six places with long chains of new StringBuilder().append(...).append(...).toString(). The label is the DMR prefix, then the rupee prefix, then the balance taken from either the DMR balance or the regular user balance. The chains make these branches hard to read and easy to get wrong when someone edits them. I want these expressions to be simple and readable while the text shown to the user stays exactly the same, so later changes to the balance display are less error-prone.

The balance label is filled in two places. The first is during setup, where `dmrBalanceView` is found by `R.id.dmr`. The second is a later update method that picks either `session` or `givenSession`, depending on whether `givenSession` or `rechargeBean` is null. Both places check `getSeparateDmrEnabled().equals("true")` to choose between `getDmrUserBalance()` and `getUserBalance()`. Every branch then builds its text with an explicit StringBuilder: it appends `AppConfig.dmrPrefix`, `AppConfig.rupeePrefix` and `Double.valueOf(...).toString()`, then calls toString(). That is six copies of the same noisy chain. The reason to change them is readability, not a defect.

I plan to replace each chain with plain string concatenation of the same three parts in the same order. Java compiles `+` on strings into equivalent concatenation, so the result is the same string. I am leaving the branching structure alone. I could merge the duplicated branches into one helper that takes a session. That would be a bigger structural change, and this task is only about the expression form. I also keep `Double.valueOf(...).toString()` as it is. Removing it or swapping it for a formatter would change how the number looks, for example trailing ".0" or scientific notation for large values, and the visible text must not change.

On edge cases: if a balance string does not parse, `Double.valueOf` throws in the new form just as in the old, because the parsing call is untouched. The prefixes are probably strings or constants in AppConfig. If either one were null, concatenation would print "null", and `StringBuilder.append` does the same for a null String, so the behavior matches. The `equals("true")` checks on the session stay as they are.

No other file needs to change. A test, or a quick manual check, should confirm that the label reads exactly the DMR prefix, then the rupee prefix, then the Double string form of the chosen balance. That should hold with separate DMR enabled and disabled, and for both the `session` path and the `givenSession` path.